The binding classes implement a custom ViewBindingHolder interface, and there are several copies of it under different packages (app.viewbinding, viewbinding, views). ViewFactory's font-picker branch still types the fragment's binding with one of them. Bindings should share the standard AndroidX ViewBinding type, so one contract applies everywhere and interop with AndroidX code works.

In ViewFactory, case 7 reads fragment.binding into a local declared as app.viewbinding.ViewBindingHolder. It then casts that local to TitleEditorBinding to reach the root ConstraintLayout that anchors the font picker. The binding classes elsewhere are switching their implements clause to androidx.viewbinding.ViewBinding. If the fragment's binding field moves to that type too, which still needs a look, the old declaration would stop compiling. So I am changing the import and the local's type to ViewBinding and keeping the cast and the use of root as they are.

I could drop the local and cast fragment.binding directly, but a type-only swap keeps this change small. The existing comment already notes the assumption that the binding is a TitleEditorBinding. That assumption still holds, and a mismatch still fails at the cast. TitleEditorBinding itself must implement ViewBinding, or the cast becomes an inconvertible-types compile error, and I still need to check that. A test should open the title editor, trigger case 7, and confirm the picker anchors to the editor's root layout.